Several test classes carry their own private copies of the same helpers: laying out a view, tapping an option in the product page's block selector, and building a tapped-link WebResourceRequest. These copies are drifting apart. Each helper should live in one place, and the tests that need it should share that copy.

In ProductDetailJobsTest, layOut measures a view at 1080 pixels wide with a height cap and lays it out. choose lays out variantInfoRv at 200, clicks the TextView whose text matches, idles the main looper, and throws an AssertionError if nothing matches. Both are private. CheckoutScreenJobsTest has an identical layOut and choose. BasketScreenJobsTest has its own layOut plus an inline loop that keeps the last match and asserts non-null. ContentJobsTest rebuilds the same WebResourceRequest that AccountJobsTest.link already builds.

I'll make layOut and choose in ProductDetailJobsTest public, since their callers sit in other packages, and have the other classes call them. I'll also widen AccountJobsTest.link to package-private so ContentJobsTest can use it, then drop the copies and the imports they no longer need. For Basket this means the first match is clicked instead of the last, and a missing option raises an AssertionError with the same "no option" message, just as the assertNotNull failure did. Both should be fine if the labels are unique. The existing tests should keep passing unchanged.